When a user opens a series from a filtered category or search, plays it and then backs out, the series screen comes back reset to "All" with an empty search. They lose their place. Back navigation should return them to the category and search they left from.

In SeriesScreen, selectedSeriesCategory and searchText are held with plain remember. So when the screen leaves composition, for example while the player is on top, those values are dropped. On return they fall back to "All" and "". The movies screen has the same bug, and I'm fixing it the same way there. Both are a String, which the saver handles without help, so rememberSaveable is the simplest fit. I don't need to hoist them into a ViewModel or into the caller.

I'm leaving the other state as it is. Loading flags, seriesList and the focus bookkeeping are either rebuilt on load or keyed on categoryState or providerId. Saving them could bring back stale data. I still need to check that this file already imports rememberSaveable, since the movies file needs the import added. A test should pick a non-default category and open an item. It should then press Back from the player, then Back from the details, and assert that only that category's posters show, mirroring the new movies test.